The shared picker state in Bimp uses unclear names: the selected-paths list is called `drr`, and the image-shrinking method is misspelled `revitionImageSize`. Callers are hard to read. Rename both to meaningful names and keep every user (album picker, account fragment) working as before.

Bimp holds a static list of picked image paths, currently named `drr`, and a helper, `revitionImageSize`, that halves a bitmap's size until it fits. ImageBucketActivity appends the tapped image's path to `drr`, sets RESULT_OK and finishes. MyAccountEnterpriseFragment clears the list right after starting the camera or album, appends the camera path itself, and reads entries back in attempModifyHead. The name `drr` says nothing, and the method name is misspelled, so I am renaming them to `paths` and `revisionImageSize`. This is a straight rename with no change in behaviour. I am not adding alias fields, because two names for one static list would invite drift.

Every reference has to move in the same step or the build breaks. That means the add in ImageBucketActivity and its class comment, plus the clear, add, get and size calls and the comments in the fragment. The rest of the project probably has more users of `Bimp.drr` or `revitionImageSize`, so I still need to search for them. Nothing here needs a new test. The existing picker flow should still put exactly the picked path into the list and return RESULT_OK.